HomeFragment carries dead code. onCreateView looks up a ConstraintLayout that nothing uses, and an onAttach override casts the context to an Activity and then discards it. I want that clutter gone so the fragment reads clearly and keeps behaving exactly as it does now.

In onCreateView, HomeFragment looks up constraintLayout2 into a local ConstraintLayout and never reads it. Its onAttach override calls super.onAttach(context), then casts the context to an Activity stored in a local that is never used. The only visible effect of that override is the cast, which is harmless while the host is an Activity. So deleting the whole override, along with the Activity and Context imports that only it uses, leaves attach behavior the same. I'm not replacing it with a stored activity reference because nothing in this fragment reads one.

The same cleanup is happening elsewhere: fields are being renamed and magic numbers replaced with named constants. Here it is purely removal. The ConstraintLayout import may still be needed by other code in the file, so I'll check before touching it. No new logic needs a test. A build plus a quick open of the home screen should confirm the bindings and the recharge text still render.